The keyboard settings screen has names that say the opposite of what they hold or that do not say what a thing does. Each toggle handler for vibration, sound and preview reads the current setting into a flag named as though true meant "off" (isViberationOff, isSoundOff, isPriviewOff), when true means the feature is on now. The key colour dialog's OK handler is named as a preset picker, though it only saves the chosen colour. The text colour listener's field is called setting2. Behaviour stays exactly the same. Only the names should read correctly, so the next person to edit this code is not misled.

Today each of the three toggle click handlers in KeyboardSetting reads a boolean preference with a default of true ("viberation", "sound", "preview"). If that value is true, it writes false, otherwise true. It commits, then sets the matching switch to the new value. The comments already say that true means the feature is currently on. The local names say the reverse: isViberationOff, isSoundOff and isPriviewOff, and the last one is also misspelled. The logic is correct. A reader who trusts the name and "fixes" the branch would break it. So I am renaming these locals to wasVibrationOn, wasSoundOn and wasPreviewOn. Those names match the comments and the fact that the value is read before the flip.

I considered inverting the booleans so that the existing names became true. That changes the logic for no gain and risks a mistake in two places per handler. Renaming the variables fixes the mismatch without touching behaviour. I am leaving the preference key "viberation" spelled as it is. It is a stored key, so changing it would probably drop users' saved settings unless there were a migration. The keys may also be read elsewhere, such as in the IME, which I still need to check. The visible switch ID and other names stay as they are.

The positive-button handler for the key colour dialog is a class called ColorPresetPicker. Its own doc comment says it is the OK button that saves the colour as text_color and updates the preview, so "preset picker" is wrong. I am renaming the class and its constructor to KeyColorOkListener, moving the file to match, and updating the import and the local in KeyboardSetting. Any other references to the old class name still need a search. In TextColorListener, the field setting2 has no sibling it is the "second" of, so it becomes setting, which matches the naming in the OK listener. Its uses in onColorPicked change with it.

Because none of this touches behaviour, the tests are about proving nothing moved. Toggling each switch from the default true state should store false and uncheck the switch. Toggling again should store true and check it. Picking a colour should still write text_color with commit and set keyColorPreview's background. A clean build confirms that no stale reference to ColorPresetPicker or setting2 remains.